The rail sakura text item no longer lines up with the reworked base text item API that the other dynamic text items are moving to. Its overrides for setting and reading line text, drawing, selection checks, the boolean capability flag and the line count use the old names and the old draw visibility, so it fails to compile. It should match the new contract without changing how it renders or handles its single line.

Right now the item overrides setLineText, reads back with getLineText, draws through a protected draw, checks isLineSelected(0) before painting the highlight, and answers isVerticalText and getMaxLines with true and 1. The base class has renamed these, and the sibling items are being moved to setText, getText, a public draw, isSelected, isSelectable and getTextCount. With @Override on every one of them, the old signatures no longer compile. I'll rename the overrides in place rather than keep old-named bridge methods. Bridges would leave dead entry points, and only the new names are ever called by the base.

A few details need care. The override must call super.setText, not the old name, so the base still stores the text before getText(line) reads it back for the empty-to-two-ideographic-spaces handling. The constructor's call for the first start line must use the new name too. draw has to become public, because an override can't narrow visibility. Mapping isVerticalText to isSelectable is a judgement call. Both return true here, but I still need to check what the base expects from that flag. The constructor comment still cites getMaxLines as the reason only one line is used, and that probably wants updating. A test should pin down that getTextCount is 1, that empty input still gives the two-space layout, and that the highlight is drawn only when line 0 is selected.